Hand-written production classes pick out their children by bare integer literals in the childInheritedAttributes setup and in the getChild and getChildLazy switches. They should use the named child-index constants instead, so that the child layout is stated in one place and cannot quietly drift when a production's signature changes.

This file is a single-child production over Expr. Today its static block allocates childInheritedAttributes[0] with NExpr.num_inh_attrs slots, and getChild and getChildLazy both switch on the literal 0. The constant i_e already names that index and is meant to agree with it, so nothing changes at runtime. Each 0 is simply a second, unchecked copy of the layout, and if the child order ever moves, the literals would go stale without any error.

I am replacing each 0 with i_e in all three places. Java accepts that as a case label only if i_e is a compile-time constant. I believe it is a static final int, but I still need to check that. I am not renumbering anything or changing the default null result. The sibling classes need the same treatment: PantiquoteStrategyExpr, PantiquoteStrategyExpr_c, Pantiquote_strategyQName, PhackWrapKey and PtotalStrategyAttributeDcl, including the token-child names like i__G_3. A test should confirm that getChild(i_e) and getChildLazy(i_e) return the child, and that other indices still return null.